hideSoftKeyboard in the base fragment decides whether the keyboard is showing by reading the window's softInputMode. That value is a configuration setting, not the keyboard's live state, so the keyboard can be left open or the check can skip the hide. It should hide the keyboard whenever the input method is actually in use.

Today hideSoftKeyboard reads _mActivity.getWindow().getAttributes().softInputMode and goes on only when it is not 2, which the comment treats as SOFT_INPUT_STATE_HIDDEN. But softInputMode is what the window asks for when it gains focus, and it also carries adjust flags in other bits. Comparing the whole value to 2 says nothing about whether the keyboard is on screen right now. A window whose soft input mode is exactly state-hidden, with no adjust flags set, never passes the check, even after the user opens the keyboard by tapping a field.

I'd rather ask the InputMethodManager I already hold. isActive() tells me whether the input method is in use, which is closer to the question being asked. The rest stays as it is: take the focused view, skip it if null, and call hideSoftInputFromWindow with its window token and flag 2. A test should open the keyboard in a window whose soft input mode is state-hidden, then check that calling hideSoftKeyboard closes it. It should also check that a call with no focused view does nothing.